In the landscape frames screen of My Files, deleting an image the app no longer owns brings up the system consent prompt, but the image vanishes from the list right away, even if the user refuses. The list then no longer matches what is on disk. For users who have not purchased, a deletion can also scramble or multiply the ad placeholders mixed into the grid. A deletion should take effect only after the user allows it, and placeholders should stay correct, and absent for buyers, after any removal. The other My Files screens need the same behaviour.

Today, when `removeImage` on the content resolver throws a `RecoverableSecurityException` on Q and later, the fragment takes the intent sender and calls `requireContext().startIntentSender`. That only launches the system prompt. The three lines after it then run at once: `viewModel.removeImage(image)`, `listOfImages.remove(image)` and `adaptor.updateList(getAdContainsList(listOfImages))`. The outcome of the prompt is never read, so a denied or dismissed request still takes the image off the screen and out of the view model.

There is a second problem in how the list is held. In `onViewCreated`, users who have not purchased get `listOfImages` replaced by `getAdContainsList(listOfImages)`, so the field already holds placeholders. The update path then passes that list through `getAdContainsList` again, which inserts new placeholders among the old ones. I want `listOfImages` to hold only real images. Placeholders get mixed in only where a list goes to the adaptor, both in `initRecycler` and after a delete. To keep that one rule, the purchase check moves into `getAdContainsList`. For a buyer it returns a plain mutable copy, so every caller behaves correctly without its own branch. The comment that an empty adapter means no images still holds, because placeholders begin only after real images.

Waiting for the answer needs an activity-result callback, not `startIntentSender`. The same flow is in `FragmentLandscapeFiles`, `FragmentPortraitFiles` and `FragmentPortraitFilesFrames`, so I am putting one helper, `registerDeleteConsent`, in the files package and not copying a launcher into each fragment. It takes the success action and returns something I call with the image and the intent sender. The result registration probably has to happen before the fragment is started, so I assign it in a property initializer. The success lambda runs the same three removal steps, now only on a granted result. The other three fragments change the same way. In `addNative`, the two that build their list there stop storing the placeholder list.

Some edge cases need care. `listOfImages` comes from `getLandScapeFrames()` by a cast, so it may be the very list the view model holds. If `viewModel.removeImage` removes from that same list, the next `listOfImages.remove` finds nothing and is a no-op. That is harmless, but it still needs a look. The image has to reach the callback along with the request, because the user's answer arrives later. If the user denies, nothing should change, and no stale update should run. The `SendIntentException` catch stays around the launch.

A test should show that a denied prompt leaves the image in both the view model and the adaptor. A granted one should remove it exactly once. For a user who has not purchased, the adaptor after a deletion should hold the same placeholder pattern as a fresh build from the shorter list. For a buyer, the adaptor should hold no placeholders either at first load or after a deletion.